Rotating the device or otherwise changing configuration on the manage-contacts screen can crash the app. This happens when the partners, family or pending-invites list has not been set up yet. A configuration change should never crash the screen, whatever state its lists are in.

On every configuration change, onConfigurationChanged posts resetAdapters to run 200 ms later on partnersRecyclerView. resetAdapters calls reset() on partnersAdapter, familyAdapter and pendingInvitesAdapter without any check. These are lateinit properties, and each one is assigned only when showPartners, showFamily or showPendingInvites runs. If one of those has not run by the time the delayed callback fires, reading the property throws and the app crashes. That can happen, for example, while data is still loading or when a section is never shown. The existing comment even states the assumption that all three adapters already exist, and that assumption is the bug.

I'll guard each reset with its own ::adapter.isInitialized check. That way any adapter that does exist is still reset, and a missing one is simply skipped. I won't drop the reset or turn the adapters into nullable types, because the lateinit style stays as it is everywhere else. The comment needs to be reworded to match. A test should trigger a configuration change before any of the show methods have run, and again after only some of them have, and check that nothing throws and that the initialized adapters still get reset.